The logging helper class is named LogHelper, but the name does not say what the class is for. Call sites across the project, including the ad view model's load-success callback, need to use the renamed helper so that every reference compiles and logs as it does today.

Today SecondPageAdViewModel imports LogHelper and calls LogHelper.appendIntAndInfo from onAdViewLoadSuccess. The call builds a StringBuilder holding tabTag and itemPos, then passes adsItemHeight and TAG. Other call sites in Java use the same class through logError, logException, logWith, logDebugWithBoolean and appendIntAndDebug. The helper is being renamed to ExceptionLogger, so every import and qualified call has to follow, or the build breaks. I could keep LogHelper as a thin alias, but that leaves two names for one thing. A clean rename across all callers is simpler.

In this file the work is the import plus the single call in onAdViewLoadSuccess. The message text, the integer argument and the tag stay as they are. I still need to confirm that the renamed class keeps appendIntAndInfo with the same parameter order, and that the other files not covered here are also switched over. Nothing behavioural changes, so the real check is that the project compiles and the log output for the ad-load callback is unchanged.